The personal message list row's view holder refers to its views, drawables and strings by raw integer resource IDs instead of the symbolic resource references. These numbers are fragile. Any change to the resource set can shift the IDs the build tool assigns, and the row then binds the wrong views or shows the wrong placeholder or text. They also make the code very hard to read or review. The same problem exists in the generated view binding and in several other screens. The holder should refer to resources by name so that it keeps working as resources change.

The holder's twelve ButterKnife fields are annotated with literal integers such as 2131296736 for the circular picture and 2131296661 for the trash icon. Its binding code resets the avatar with setImageResource(2131230955) and swaps to 2131230877 when the item has a draft. The delete handler shows a toast built from getString(2131755234). All of these are resource IDs that aapt assigned at build time. They are only correct for one exact set of resources. Adding or removing any id, drawable or string can renumber them silently. If that happens, the @BindView lookups fail or cast the wrong widget, and the avatar or toast shows something unrelated. Nothing in the source tells a reader which view or string a number means.

The fix is to import seltavan.app.R and replace each literal with its symbolic name. The fields become R.id.personal_message_picture, R.id.personal_message_time_ago, R.id.personal_message_arrow and so on through R.id.personal_message_trash_icon. The drawables become R.drawable.image_view_circle_profileholder and R.drawable.personal_message_draft_avatar. The toast uses R.string.personal_message_draft_deleted. I could instead keep the numbers and add comments, or build a local table of constants. Both options still break on the next renumbering. Only R references are kept in step with the resources by the build, so those are what I want. The mapping from each number to each name has to be right. I will check every one against the layout XML and resource files and not trust the field names alone. Swapping, for example, the reply and forward icon IDs would compile cleanly and still be wrong.

The generated ViewHolderPersonalMessage_ViewBinding repeats the same numbers in its findRequiredViewAsType and castView calls. It has to use exactly the same R.id names, or the holder and its binding will disagree. Other classes have the same issue and get the same treatment in this pass, including SendInstantMessageInputView and FragmentCourses with their layouts and strings. There are probably more that still need a look. Any place where one number appears twice, such as the ID passed both to findRequiredView and to castView, must get the same name both times.

Behaviour in the row should not change. The trash icon is still hidden first. Any pending ImageLoader task on the picture is still cancelled before the placeholder is set. Drafts still clear the time text and hide the reply and forward icons. If a name I pick does not exist in R, the build fails at compile time, which is the kind of early failure this work is after.

A test should inflate the personal message row and bind both a normal item and a draft item. For the normal item it should assert that every field is non-null and of the expected widget type. For the draft item it should check that the draft avatar is set and the reply and forward icons are gone. Deleting a draft should show the draft-deleted text. These checks pin the correct mapping rather than just a clean compile.